In the blood sugar statistic detail fragment, the before-meal and after-meal pie charts fetch their legend data by passing the bare numbers 1 and 2. Readers cannot tell which number means which meal, and it would quietly break if the statistical type values ever change. The calls should name the meal type they mean.

The fragment calls obtainLegendDataSet(1) for the before-meal chart (the 饭前 block) and obtainLegendDataSet(2) for the after-meal chart (the 饭后 block). Nothing at the call site says that 1 is before meal and 2 is after meal. The statistical type is probably defined in one place that the fragment should follow, so a change there would leave these literals pointing at the wrong data. BloodSugarCache already has constants for this, ISTATISTICAL_TYPE_BEFORE_MEAL and ISTATISTICAL_TYPE_AFTER_MEAL, so I use those.

I still need to confirm that those constants are 1 and 2, and that obtainLegendDataSet reads its argument the same way. If they match, behaviour stays the same: the isMealNull checks, the drawLegend and drawChart calls, and the visibility of extraRlLayout are untouched. I am not adding local constants or an enum, because that would create a second definition that could drift from the cache. A test only needs to show that each chart still receives the same legend data it got before.